Layout modifier helpers are spread across several small classes, such as the clip, size, padding, column and row helpers, and the packages differ from file to file. A caller has to know which class holds minimum size, which holds padding and which builds the box measure policy. Callers such as ContentRenderer should instead get these layout helpers from one consistent place, so the layout code reads the same everywhere.

ContentRenderer uses two foundation helper classes. SizeModifiers.minSize builds the container modifier from Modifier.DEFAULT, the navigator's minWidth, 0.0F and the flag value 2. ClipModifiers.measurePolicy is called with Alignment.DEFAULT and true, and ClipModifiers.renderContent renders the FieldContent. The clip class holds layout and rendering entry points that have nothing to do with clipping. That is the source of the confusion, and it is repeated in other files that draw on PaddingModifiers, ColumnLayouts, RowLayouts and SizeModifiers from different packages. I am moving all of these onto one LayoutModifiers class in the layout package. Here the minimum-size call becomes defaultMinSize. That matches the name the other callers already use, and I am not keeping a separate minSize alias.

The arguments stay exactly as they are, since only the owner and the names change. measurePolicy is now overloaded: it takes the alignment and boolean pair here, and arrangement, alignment, composer and flags elsewhere. The overloads must resolve to the box and column/row variants correctly. Other files need the same import swaps. One of them also moves ComposedModifierFactory to the ui package, and any remaining references to the old classes probably still need a look. A test should check that the text field still respects minWidth with the default minimum height, keeps its Alignment.DEFAULT box alignment, and renders its content unchanged.